The post detail screen still calls the vertical infinite-loading list the old way and needs to match how that component is called now. Its behaviour should stay the same: the post at the top, its paged comments below, a loader-height gap at the end, and the caller's scroll state kept.

PostDetailScreen builds an InfiniteLoadingModel from the pageable model with shouldHandleItem = true. It passes the comment rows as itemContent, a bare Box as footer, the same Box again as placeholderItems, and the list state as listState. The component now probably takes the rows as body, takes the state as state, and no longer has shouldHandleItem or placeholderItems. Its footer is probably a lazy-list scope like header, which already wraps content() in item { }. So the footer Box has to sit inside item { } too, or it won't compile as list content.

Without shouldHandleItem, the model's type arguments may no longer be inferred. I'll write InfiniteLoadingModel<Long, Comment> explicitly. Dropping placeholderItems means the screen no longer supplies its own loading placeholder. Whether the component shows one by default still needs a look. A test should check three things: the post renders before the comments, one loader-height spacer comes last, and the caller's listState still drives scrolling.